The paging loop that pulls updated chat messages still works with the old `Message` type and the old update call, while the chat repository and message store now use `Message2`. It should store and return `Message2` so the updated-messages sync keeps compiling and writing to the new store.

Today `processUpdatedItems` maps each response item with `toChatMessage()` into the legacy `message.Message` type. It hands that list to `updateMessages` on the repository returned by `messageRepositoryOf`, and only afterwards saves `nextInitialCursor` through `saveLastFetchCursorOf`. The surrounding code is moving to `chat.message.Message2`: the room repository's observers return `Message2`, and the store's list update is probably now called `upsertMessages`. So this helper no longer matches the store it writes to. The Ably handler already converts items with the `fromChatMessageJson()` extension. I'll use that same conversion here rather than add another converter, so both paths build messages the same way.

The ordering must stay as it is: the cursor is saved only after the upsert returns, so a cursor is never stored ahead of its page's messages, and later pages overwrite it. I should check that `ChatMessageLocalStore` really exposes `upsertMessages` taking `Message2`, and that callers of `fetchUpdatedChatMessagesLoop` accept a `List<Message2>`. A test should cover a multi-page response. It should check that every page's items are upserted as `Message2`, that the cursor is saved after each upsert, and that the final saved value is the last page's cursor.